The click handler for the floating player's buttons also shows and hides the text of password fields through a catch-all branch. A password dialog has no business depending on the floating window's mute handler. This handler should serve only the floating window's unmute button and the how-to-download tips button. Password fields must still toggle visibility, keep the cursor in place and refresh as they do today.

Right now `FloatingMuteClickHandler.onClick` switches on `action`. Case 0 casts the target to `ABLoopController` for the unmute button. Case 1 handles the how-to-download tips: it sets the `has_shown_how_to_download_tips` flag and hides `howToDownloadTipsView`. Any other value falls into a default branch that casts the target to `widgets.PasswordField`. That branch reads the cursor end before swapping the transformation method, flips between `PasswordTransformationMethod` and none, restores the selection only when `selectionEnd >= 0`, and calls `dialog.refresh()`.

I'm dropping that default branch so the class does only what its name says, and I'm rewriting the comment to state what 0 and 1 mean. With no default branch, an unexpected action does nothing instead of a cast that could throw. That also means any place that still builds this handler with some other action for a password field would go quiet without any error. So I need to find those call sites and give the password toggle its own listener with the same logic. That includes reading the selection before the method changes, the null check on `passwordText`, and the refresh call. Tests should check that actions 0 and 1 behave as before and that any other action is a no-op. They should also check that the password field still switches visibility, keeps its cursor position, and leaves the selection untouched when there is none.